When a currency rate is passed as a Double, the convertCurrencyRate overloads of BigDecimalHelper use the double's exact binary value. A rate like 0.1 then carries long binary noise into the result. Conversions should treat such a rate as the decimal it reads as, so 100 at rate 0.1 gives 10.00.

Today both Double overloads of convertCurrencyRate, with and without an explicit scale, wrap each rate with new BigDecimal(rate.doubleValue()). A comment there even notes that this takes the double's exact binary value. So 0.1 becomes 0.1000000000000000055511151231257827… before it reaches the BigDecimal overloads. Those probably fold it into the precision and rounding, so the result can drift from what a user expects from the literal. The fix is BigDecimal.valueOf, which goes through the double's canonical string form and yields 0.1 and 1.1 exactly. Parsing via toString by hand would do the same with more noise, so valueOf it is. A null rate still throws NullPointerException, and I'll update the comment to say valueOf is used.

The tests in SmallHelpersTest should pin down results for rates with no exact binary form. 100 at 0.1 to 1.0 should give "10.00", and 3 at 1.1 to 1.0 with scale 3 should give "3.300". That covers both Double overloads. The existing cases, like 6.5, must keep passing, since exactly representable doubles convert the same either way.